Our activities and fragments call a shared utility class whose name, package and methods are single letters (v.a, v.d, v.f, v.h and so on). One name, v.a, covers saving a preference, loading a bitmap, logging an error, showing a retry dialog, closing the progress dialog and formatting a duration. Reading a screen like the profile page means looking up each call to learn what it does. We want the helper to live in the app's own package, with names that say what each call does. Behaviour should not change.

In this profile activity every shared utility call goes through the class v, imported from b.d.a.a.d.o. v.d(context, key) reads a stored string. It supplies the auth token placed in Strings.EMPTY, the username shown in userNameText, and the stored image paths. v.a(context, key, String) writes such a value, for example after an image loads in the image callback. v.a(String, context) turns a stored path into a Bitmap. v.h shows a progress dialog and the no-argument v.a closes it. v.f shows the "no devices" dialog in demo mode. In the onFailure handlers, v.a(Throwable, String) logs the failure and v.a(context, listener) offers a retry. Only the argument types tell these v.a calls apart. Nothing at a call site says what will happen.

The code does nothing wrong. The problem is that it is hard to read and easy to misuse. The compiler picks a v.a overload from the argument types, so a wrong argument can quietly pick a different operation. I want one helper, AppHelper, in in.prilafen.sam.utils, with a name for each job. getString and putString handle stored text. putLong stores the device id, which EngineAccessActivity writes. loadBitmap reads images. showProgressDialog and dismissProgressDialog handle progress. showNoDevicesDialog, showRetryDialog and showForgotPasswordDialog handle the other dialogs. logError logs failures, and formatHours formats durations for VehicleOverviewFragment.

I could leave v in place and add named wrappers that call it. I could also rename a few methods and keep the overloads. Both leave the unclear class as the real entry point, and later code would still call v. A single move, where every caller switches import and call names at once, leaves one clear name for each job. So in ProfileActivity the only edits are the import and the call sites. The Retrofit setup, the Toast messages, the demo branch and the callback flow all stay as they are.

The overload split needs care. putString and putLong must keep whatever storage the old methods used, so values that are already saved still read back under the same keys. Those keys are authorizationKey, usernameKey, deviceUserImageKey, lastUpdateTime plus "UserImage", the device id as a string, and the two demo names. VehicleOverviewFragment passes int values (the run time, the idle time and value2) in three places and a long (value1) in one.

Other callers need the same edit: EngineAccessActivity, SettingsActivity and VehicleOverviewFragment so far. Every other file that imports b.d.a.a.d.o.v still needs a look, and so does any code that refers to v by reflection or in resources. Once no caller is left, the old class can go. Until then, a file that still imports it shows that it was missed.

A build that compiles tells me most of what I need, since a wrong name or wrong overload fails to compile. Beyond that, tests should check that a putString then getString round-trip returns the stored value, and that getString on a missing key returns the same thing as before. They should check that putLong saves deviceIdKey where the old code did, and that formatHours gives the same text for a few int and long second counts. A quick manual pass is also worth doing: the profile screen in demo mode, the profile screen signed in, and the retry dialog when the vehicle list fails to load.